The helper that decides whether a JPush notification should pop a dialog has a misleading name: it reads as "app has gone to the background", yet callers treat true as "app is in the foreground". Rename it so its name matches its meaning and call sites read correctly.

The receiver only shows the system dialog when the app is at the top of the task stack. The comment on the call site says so, and the helper's own comment says it checks whether the app is at the top of the task stack (in the foreground). It asks ActivityManager for the single running task through getRunningTasks(1). But the helper is named isApplicationBroughtToBackground, and the dialog branch fires when it returns true. Someone reading the call would expect the dialog to show while the app is in the background, which is the opposite of the intent. Flipping the body's return value would fix the wording at the wrong end and could break any caller that already relies on true meaning "foreground". So I keep the behaviour and rename the method to isApplicationInForeground.

The method is public static, so other classes may call it. I need to search the project for every use and update each one. A test should pin down that the method returns true when this app's package owns the top task and false otherwise, and that the dialog is shown only in the true case.